The shared HTTP client helper calls OkHttp, Retrofit and RxJava through short, unclear names: a form-body type `r`, request-builder methods `B` and `r`, `o1()` on the response, `k`, `j0`, `R0`, `l0` and `c` on the client builder, and `b`/`d()` on the Retrofit side. These names do not match the libraries' public APIs, so the code is hard to read and may not build against the declared dependencies. The helper should use the libraries' public API. Its behaviour must stay the same: form POSTs, HTTP/1.1 only, 30-second timeouts, retry on connection failure, request signing, and JSON plus RxJava2 adapters.

Today `getString` and `enqueue` turn a sorted `TreeMap` into a form body through `RequestBuilder.buildFormBody` and hand it to `getStringWithHeaders` or `enqueueWithHeaders`. Those build a `Request` with `.B(url).r(params)`. The synchronous path executes the call and checks `response.o1()` before handing the body string to `JsonUtils.parseNetResultAsia`. `getClient` lazily builds an `OkHttpClient.Builder` with HTTP/1.1 only, three 30-second settings named `k`, `j0` and `R0`, `l0(true)`, and `c(new SignInterceptor())`, then wraps the result in `CallManager`. The Retrofit factory calls `.b(JsonConverterFactory.create())` and `RxJava2CallAdapterFactory.d()`. None of these names is part of the public OkHttp or Retrofit surface, and their meaning is unclear from the code alone.

I need to map each name to the public API from its context. `r` is the form body type, because `SignInterceptor` casts the request body to `FormBody` and reads its fields. On the request builder, `B` takes the URL string, so it becomes `url`. The other `r` takes the form body, so it becomes `post`. `o1()` guards the success branch, so it becomes `isSuccessful()`. The three 30-second settings become `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be sure which short name was which, but all three values are 30 seconds, so the resulting configuration is the same whichever way they map. `l0(true)` becomes `retryOnConnectionFailure(true)`, `c` becomes `addInterceptor`, and on Retrofit `b` and `d()` become `addConverterFactory` and `create()`.

I'm choosing a straight rename to the public API rather than wrapping the calls in helpers or moving to another client. The goal is readability and buildability without changing behaviour. Keeping the method signatures as they are, apart from the parameter type becoming `FormBody`, means callers only need their type name updated.

Some edge cases need care. `RequestBuilder.buildFormBody` must actually return `FormBody`, and I still need to check that. Any external caller of `getStringWithHeaders` or `enqueueWithHeaders` that passes the old type has to change too. The null-returning contract of `getStringWithHeaders` stays the same: non-success status, `IOException`, or a failed parse all give null. `enqueueWithHeaders` still returns false on an exception without invoking the callback.

The same cleanup has to land in the neighbouring code, or the project won't build:
- `SignInterceptor` uses `size`/`name`/`value` on `FormBody` and `removeHeader`/`addHeader`/`post` on the builder.
- `ZuNiuApiService` uses `Observable`, `@FormUrlEncoded`, `@POST` and `@FieldMap`.
- `JsonResponseBodyConverter` uses `readUtf8`.
- `ResponseCallback` needs a cast to `NetResultAsia`.
- `AcLoadingViewModel` uses `flatMap`/`subscribe`.

A test should pin down several things:
- The built client allows only HTTP/1.1.
- Connect, read and write timeouts are all 30 seconds, and retry on connection failure is on.
- `SignInterceptor` is among the interceptors.
- `getStringWithHeaders` sends a POST with a form-encoded body to the given URL.
- It returns null on a non-2xx response.
- The Retrofit instance can create a service whose methods return RxJava2 `Observable` types.